The entity editor currently behaves the same for bean-managed and container-managed entities. For a bean-managed entity, the primary key field selection and the abstract schema name do not apply, so they should not be editable. Meanwhile, edits to the abstract schema name are never saved back to the entity. A cleared abstract schema name should fall back to a sensible default instead of staying blank.

Right now the constructor fills `primaryKeyCombo` and attaches the item listener whatever the persistence type is. `focusLost` only handles `primaryKeyClassField` specially and passes everything else to the base class, so text typed into `abstractSchemaField` never reaches the entity through `setAbstractSchemaName`. I'll check whether `abstractSchemaField` is registered for focus events; it probably is, given how the other fields are wired. For entities where `isContainerManaged()` is false, I'll disable the combo, make sure the key class field is enabled, and clear and disable the schema field, because a schema name only makes sense under CMP.

In `focusLost`, I'll handle the schema field explicitly. If its text is empty, I'll restore `entity.getName3()` as the default before storing it, so the entity never ends up with an empty schema name. A test should check three things: a BMP entity opens with the combo and schema field disabled and the schema text empty; on a CMP entity, losing focus on the schema field stores the typed value; and clearing that field refills it with `getName3()` and stores that.